The system-clock time source, used whenever no fixed time is stored, is currently an angle-formatting type. That name hides what it does, so readers of the sky state, settings and widget code can't tell it is the live clock. It needs a clearly named system-clock time source, with behaviour unchanged.

In `SkyWheelApplication`, the `SkyStateManager` gets `new AngleFormatter()` as its `clock` argument. The settings code, `PreferencesSkyProvider` and `SettingsStore`, also picks an `AngleFormatter` as the time provider when the zero-point key is missing. `SettingsStore` even assigns one to a `core.TimeScale` variable, so it is really acting as the system time scale. The misleading name is the whole problem. I'd rather not just keep using `AngleFormatter` and document it, because a type in `format` that doubles as a clock invites misuse. Instead I'll add a small class in the `time` package next to `FixedTimeScale`. It implements `TimeScale` and returns `System.currentTimeMillis()`.

The field types and the constructor signature of `SkyStateManager` change. So do the fields in `PreferencesSkyProvider`, `SettingsStore` and `AstroRegistry`, and both Robolectric tests that build a manager. Whether `AngleFormatter` still has other callers needs a look. Behaviour must stay identical. Historic mode still comes from a `FixedTimeScale`, and system mode should follow the wall clock. `SkyStateManagerTest` should keep pinning the UT1 offset for a loaded historic state. A check that system mode tracks current time would also help.